The runnable dispatcher, DelayedMarsTask, still calls ConstraintTrackingWorker.b, ConstraintTrackingWorker.a and CoroutineWorker.a for its WorkManager task kinds. These are unclear, private-looking members of library classes that program code should not reach. I want those three kinds to go through the shared WorkManager helper class with clear, documented names, so the dispatcher builds cleanly and readers can see what each step means.

Today cases 3, 4 and 5 of DelayedMarsTask cast their target to a ConstraintTrackingWorker, a WorkResultFuture or a CoroutineWorker and call single-letter static members on the library classes. Those members are private lambda steps inside WorkManager. They are probably not part of the API we compile against, and their names say nothing about the work they do. WorkManagerInternals already holds the other WorkManager steps that TaskRunnable2 and TaskDispatcher use, so it is the natural home for these three. I don't want to add accessors to the worker classes themselves, and I don't want a second helper class. Lottie, EmojiCompat and ExoPlayer steps get their own small helper classes, but everything WorkManager-shaped stays in this one.

I'll add runConstraintTrackingWork, completeResultFuture and cancelJobIfFutureCancelled. Each documents the step it names. Each throws UnsupportedOperationException saying the step runs inside the served ConstraintTrackingWorker or CoroutineWorker, because the state it needs is private to those classes. I'll widen the class comment to list CoroutineWorker and DelayedMarsTask. The dispatcher cases must then call these helpers. A test should check that each helper throws UnsupportedOperationException with its message, and that dispatching kinds 3, 4 and 5 reaches that helper rather than failing somewhere earlier.